Recording a change-log entry fails when no user is authenticated on the current thread, as happens in background or system-driven updates. The change should still be logged, with no user attached, and the log's sorting must keep working when some entries carry no user id.

ChangeLogManager builds each ChangeLogEntry by calling AuthenticatedUserThreadLocal.get().getName() directly. When code runs without an authenticated user, get() returns null and this throws a NullPointerException. The exception aborts the update instead of just losing attribution. I read the thread-local twice, once in a null check and once for the name, and pass a null user name when there is none. I don't invent a placeholder name such as "system", because that would look like a real user id in stored data. A null honestly means "no user". Inserting at index 0 keeps the list newest first, and getChangeLogPortion relies on that order.

Null user ids then reach ChangeLogEntryComparator. It calls c1.getUserId().compareTo(...) for entries that fall in the same minute, and that would now throw. I switch it to StringUtils.compare, which accepts nulls and sorts them before non-null values. Tests should cover recording with no authenticated user (the entry is stored with a null user) and sorting same-minute entries where one or both user ids are null. Other places that read getUserId, such as rendering, probably need a check for null too.